Opening a link in the browser misbehaves in two ways. On Android 13 and later, if no default browser is set, the link gets pinned to the system chooser instead of a browser, so it fails or opens nothing useful. On older versions, the browser is launched with a MAIN action that only carries the URL, instead of being asked to view it. Links should reliably open in a browser, or fall back to the normal chooser, on every API level.

On API 33 and later, the code resolves the default handler for a bare web intent through `resolveActivity` with `MATCH_DEFAULT_ONLY`. It then builds a VIEW intent for the real uri and always calls `setPackage` with whatever package came back. When the user has not picked a default browser, that resolution probably returns the system resolver rather than a browser. Pinning the real uri to that package gives an intent that no activity matches. Below 33, `makeMainSelectorActivity` is used and only `setData` is added, so the outer intent keeps `ACTION_MAIN`. The browser is started as a plain launch with the uri attached, not as a VIEW of it.

For the pinning problem I check the resolved package against `queryIntentActivities` for the same probe intent (`httpsIntent` here, `activityIntent` in the other file). I call `setPackage` only when one of the returned activities belongs to that package. If it doesn't, the VIEW intent stays unpinned and Android shows its normal chooser. This keeps the existing resolve step and its "Activity not found." exception. I would rather not hardcode resolver package names, which would be fragile. For the selector path I add `setAction(Intent.ACTION_VIEW)` before `setData`, and update the comment to say the outer intent is now a VIEW of the uri.

The same fix applies to the context-based and activity-based methods in this file and to the parallel class in the other file. Tests should cover two cases on API 33 and later: a resolved browser package is pinned, and a resolved package missing from the query results leaves the package null. On older API levels, the intent's action should be `ACTION_VIEW`, its data the uri, and its selector should keep the `APP_BROWSER` category.